Network calls across the app, including the consult-detail screen that loads paged answers, are built on a nonstandard `HttpUtils_2` client class rather than the library's regular `HttpUtils`. Every screen and the chat service should use the standard xUtils HTTP client consistently, so they depend on one supported client type.

In this activity the paged load (por 106, with qid and page) builds a RequestParams and hands it to a `new HttpUtils_2()` for a POST with a string callback. It is unclear why `HttpUtils_2` exists beside the library's `HttpUtils`. Every other screen I'm touching, and the XXService media download, uses it the same way: construct it, sometimes call configSoTimeout, then send or download. `HttpUtils` exposes send, download and configSoTimeout with these signatures, so swapping the import and the constructor is enough. I'm not adding a shared factory or wrapper, because each caller builds its own client and a wrapper would be a separate refactor.

This file calls no configuration, so the swap changes nothing else here. Whether `HttpUtils_2` changes any default behaviour still needs a look. The remaining references across the project also need to move, or the build keeps the odd class alive. A check should confirm this screen still loads and pages answers, and that onFailure still fires on errors.